The exposure seek bar listener hands a raw -1 to setTitleTextColor when the user stops dragging. Readers must know that -1 means opaque white in ARGB. The color should be spelled out by name, with no change in behavior, so the code is easier to read and maintain.

When tracking stops, onStopTrackingTouch in ExposureSeekBarListener casts the SeekBar to MySeekBar and resets its title text color to -1. It then clears the exposure-lock icon through activity.mainPage.setExpLockIcon(false). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so android.graphics.Color.WHITE gives the identical value. I swap the literal for that constant and add the import. I leave the rest alone: the always-true TextUtils.equals package check and the lock-icon call stay as they are. Nothing changes at runtime.

This is part of a wider sweep. The same cleanup goes into the permission button touch listener (white text, MotionEvent action names), the blur overlay fallback (Color.BLACK) and the main page controller (View.INVISIBLE). Other literals such as -800220 in the permission button still need a look. A test only has to confirm that the title color after release is still 0xFFFFFFFF.